The login and biometric-registration screens report a finished login to their host activity with a bare number, 80, repeated in several fragments. That number is easy to mistype or let drift between screens. Every screen should signal login completion through one shared, named result code.

In BioRegisterFragment's dialog onDismiss handler, when the fragment is not opened from settings (isFromSettings is false), it calls getActivity().setResult(80) and then finishes the activity. Otherwise it goes back. The same literal 80 also appears in LoginFragment, LoginFragmentV2Prepaid, LoginFragmentV2Postpaid and LoginV3BaseFragment. A comment in the postpaid fragment even has to explain that 80 means login finished. Whatever reads this result code probably compares against 80 too, and that side still needs a look so both ends agree.

I'm switching every caller to Constant.RESULT_LOGIN, the existing shared constants class, instead of creating a private constant in each fragment. That gives a single definition, so the code can't diverge between screens. RESULT_LOGIN has to keep the value 80, or hosts checking the old number stop seeing logins. BioRegisterFragment only needs the Constant import plus the swap. The isFromSettings branch and its back navigation stay as they are. A test should assert that dismissing the dialog outside settings sets Constant.RESULT_LOGIN, and that the constant still equals what the host activity expects.